In the hourly performance stage report, the rows built for each cluster, and in the device-adapter branch for each DA, all seem to use the row count of the last cluster or DA processed. Any entry with a different number of rows comes out with wrong row spans or a misaligned table. Each entry should be laid out with its own row count.

The report is built in two passes. The first loop walks `clvalues`, or `dasiValues` in the other branch. For each entry it computes `rowCount` and fills the label and value vectors, adding `kIbmMessage` placeholders when needed. The second loop, labelled "Build the rows for the output lines", walks the same collection again and reads `rowCount`. That variable is a single scalar overwritten on every pass of the first loop, so by the second loop it holds only the last entry's value. Every cluster or DA is then probably rendered as if it had that many rows. This only shows up when entries differ in size.

The least intrusive fix is to record each entry's `rowCount` in a local `Vector` at the end of each first-loop iteration. At the top of each second-loop iteration, I restore `rowCount` from the same index. The two loops share an index range over one collection, so index k lines up. A boxed `Integer` fits the surrounding pre-generics style. Recomputing the count in the second loop would repeat the first loop's logic. Merging the two loops is a bigger restructure that would disturb the colour and ROWSPAN handling. The same fix is needed in both the cluster branch and the DA branch. A test should use two or more clusters, and separately two or more DAs, with different row counts, one of them falling back to the placeholder. It should check that each entry's rows and spans match its own count.